The masked fill widget in the anvil HUD is hard to read and maintain. Its code refers to the graphics and scene2d library through short, cryptic names: classes like `k`, `l.a`, `n` and methods like `a`, `b`, `c`, `d`. Nobody can tell at a glance that it is a button holding an image, or what its drawing steps do. I want this class, along with the other HUD and entity code that shares the problem, to use the library's ordinary, descriptive class and method names. Its drawing and sizing behaviour must stay exactly as it is today.

`MaskedFill` is a button widget with one image child that displays an offscreen mask buffer. Its `draw` override does several things in order. It ends the caller's batch and renders into `maskFbo` using `buffer`. It draws `fillRegion` plus whatever `drawBody` adds, then ends the buffer. It enables blending with `glBlendFuncSeparate(770, 771, 1, 1)` and `glBlendEquation(32774)` and has the `TintStack` renderer shade the unfilled arc in black at 0.6 alpha. Finally it restarts the buffer, stamps `maskRegion` at -1,-1 under alpha blending, and resumes the outer batch. All of that is correct, but it is written against names like `k`, `l.a`, `b_2.c`, `o.a.Filled`, `f.b` and bare `a(...)` calls. Reading it means cross-referencing every call.

The goal is to make this readable without touching behaviour. The names must map one for one onto the library's real API:
- the widget base becomes `Button` and its style becomes `Button.ButtonStyle`, with `pressedOffsetX` and `pressedOffsetY`
- the mask image becomes `Image` over a `TextureRegionDrawable`, and the buffer becomes a `SpriteBatch`
- the regions become `TextureAtlas.AtlasRegion`, the math calls become `MathUtils`, the GL calls go through `Gdx.gl20`, and colours use `Color`
- the lifecycle overrides become `act`, `draw` and `getWidth`

I'm doing this as a straight rename in place rather than adding comments beside the cryptic calls or wrapping them in helpers. Comments would drift out of date. Wrappers would add a layer that hides the same opacity instead of removing it. Renaming to the real API is the smallest change that makes the code self-describing.

Some pieces stay as they are. The `shapeRenderer` field keeps its unclear type `com.badlogic.gdx.utils.c.c` and its `a(false)` call, since I don't yet know what that maps to. The per-vertex calls on `shapes.getRenderer()` and `getColor().a()` also keep their `a` names for now. The `ShapeRenderer shapes = renderer` assignment relies on `TintStack` being a `ShapeRenderer`, which it probably is, but it still needs a look. The literal GL constants and their explanatory comments stay exactly as they are.

The risky part is the overrides. `act`, `draw` and `getWidth` must actually override the superclass methods. If any of them only looks like an override, the widget silently stops drawing its mask or reports the wrong width. The `@Override` annotations protect against that at compile time.

Other files follow the same scheme, including the skill panel, the armor button and the entity base class. Every caller of `MaskedFill`, including subclasses overriding `drawBody`, has to move to `Batch` in the signature. A subclass still overriding the old `drawBody` signature would just stop being called. Beyond that, I need to check every override of `drawBody` in the project.

Some behaviour is easy to disturb by accident, and I have to keep it exactly as it is:
- `progress` is clamped at 1, and at 1 the shaded arc spans 0 degrees
- `segments <= 0` throws `IllegalArgumentException`
- the centre uses integer division
- the filled branch reserves `segments * 3 + 3` vertices and the line branch `segments * 2 + 2`
- the padded buffer is `width + 2` by `height + 2`, and the mask image sits at `maskOffset`, which is -1

A test should pin down five things:
- a constructed widget has the region's width and height
- `getWidth` returns that width
- the style's pressed offsets are 0
- the single child image sits at -1,-1
- `act` caps `progress` at 1

If a GL context is available, a render comparison before and after the rename would confirm that the masked output is unchanged.